The list adapters that send DELETE requests (unfollow, unlike, uncollect) expose their request-body JSON as the public field deleteBody. Code that uses these adapters expects that field to be named myJsonObject in every adapter. The requests themselves should behave exactly as they do now.

Each adapter has a public JSONObject field, deleteBody. Its delete method builds the body the same way: it puts values such as "mac" from MyApplication.spUtil into a map, serializes the map with Gson, parses the result into a JSONObject, and passes that to VolleyUtil.deleteString. The field is public and has the same role in VideoListAdapter, MyMessageLikeListAdapter, AddFollowListAdapter, VideoTuijianLstAdapter, NorFollowAdapter, MessageAdapter and FollowListAdapter. I want one name everywhere, and that name is myJsonObject.

This is a rename only. I could switch to a local variable, but that would change when the body is kept between calls. Today, if parsing throws, the field keeps its earlier value, which is null before the first successful parse. Avoiding that change keeps this step small. The comments that name the field need updating too. I still need to search the project for any outside references to deleteBody. A build, plus a check that each DELETE still sends the same body, should confirm nothing changed.